In the heart-rate screen, the method that fetches readings is called saveHeartRate, but it never saves anything. It only requests the current tsn's heart rate when the screen opens and when refresh is pressed. Rename it so the name matches what it does, and do the same tidy-up on the sibling screen and in the user-info code.

In HeartRateActivity, onCreate calls saveHeartRate, and so does the btn_refresh case in doClick. The method builds a params map with the tsn from MyApp and asks for the reading. When the response splits into exactly two parts, it writes them into tv_bpm and tv_lastbpm. Nothing is persisted, so "save" misleads anyone reading the call sites. I'll rename the method to loadHeartRate and update both callers. HeartRateAty has the same method with the same misnaming. Its comment even has to say "despite its name", so I'll rename it there too and drop that caveat. While I'm here, the `+ ""` on resArr[0] and resArr[1] does nothing because they are already strings, so I'll remove it.

Behaviour has to stay the same: one request on open, one per refresh, and the views change only when resArr.length == 2. A missing "d" still leaves both texts as they were. The method is private, so no other callers should break, though I'll grep to be sure. In UserInfoActivity I'll inline the phone1 temporary and rename setinitValue to setInitValue at each call site, which means NumberPopWindow needs the same rename. A test should check that opening the screen and pressing refresh each send one request, and that both views update only on a two-part response.